In the clans screen, the loop that draws each active ability's stat bars (Ki, Vigor, Recarga, Carga) uses the local names `mx` and `my` for the bar column position. In GUI code those names usually mean mouse coordinates, so a reader can easily take them for the cursor and misread or misuse them. The locals should be renamed so they clearly describe the bar column. Rendering must stay exactly the same.

In the ability list, once a non-active entry is skipped, I set up a small column of bars at `x + w - 160`, `y + 4`. Each call to `mini` draws one labelled bar and returns the next y position. For the first three bars, that value is fed back into the same variable. The fourth bar, "Carga", is drawn only if the running y plus 12 is still below `y + h`. The trouble is the names `mx` and `my`. In GuiScreen code those names almost always mean mouse coordinates. Anyone reading this block, or adding hover tooltips later, could easily mix them up with the real cursor values, or shadow them by mistake. So I rename them to `barX` and `barY`, which say what they are: the anchor and the advancing cursor of the bar column.

This is a rename only. The initial values, the order of the `mini` calls, the ki/stamina percentages, the cooldown text built from `ClientCastController`, and the `barY + 12 < y + h` bound all stay the same. `cdPct` keeps its place in the same declaration. The new names are local to this loop body, so nothing else needs to change. I should still check that no other local in the enclosing method is already called `barX` or `barY`. No behaviour changes, so the only check needed is that the screen draws the same bars in the same places.